The Bullet field named `hits` is misleading. It does not count hits: kinds 6, 7 and 10 increment it once per update, and rendering uses its parity to alternate animation frames. Readers of the code and the tests get the wrong idea. It should be named for what it holds, with behaviour unchanged.

Today `Bullet.update` bumps `hits` by one each call for kinds 6, 7 and 10, right after moving the bullet. For kind 6 that follows the 6 px step around `targetY`, for kind 7 it follows `x -= 15`, and for kind 10 it follows `x += 10`. Nothing in the lines I'm touching increments it on a collision. In GameScreen, `hits % 2` picks between two frames of the enemy type-6 fire and of the pet fire. So the value is a step counter, and the name suggests damage or collision tracking. I'll rename it to `steps` instead of adding a separate counter, because one field already does the job. The javadoc gets adjusted to say these kinds count their steps.

This is a public field, so every reference breaks at compile time. That includes the two draw paths in GameScreen and the BulletTest assertion and comment. Other uses elsewhere in the project probably need a search as well. The test table should keep pinning the exact per-type outcome of one `update(100)` from (100, 100). Kinds 6, 7 and 10 should end at steps 1 and the rest at 0, with the same x and y as before, which shows the rename changed no movement.